Several buttons in the saved-network screens do nothing once their interstitial ad finishes. Tapping save on the add-network screen, the add button on the saved-networks list, or the analyzer's saved-networks and password-generator entries should save the network or open the right screen.

Right now DeferredAction.onComplete switches on kind, but no case covers these kinds, so they fall through to the default branch and return. Any click routed through the interstitial callback with these kinds is swallowed. The comment in the switch says each kind is wired up together with the screen it opens. AddNetworkActivity, NetworkListActivity and GeneratePasswordActivity are being brought in now, so this is when their kinds get wired. I'll handle kinds 17, 20, 27 and 28. Kind 17 casts listener to AddNetworkClickListener and calls BtnSave on its activity with the clicked view. That keeps the name check and the database write inside the activity instead of copying them here.

The other three start an Intent from view.getContext() for the target activity class. I still need to check that the listeners actually pass these kind numbers. Kind 17 depends on the listener really being an AddNetworkClickListener, or the cast throws. A Robolectric test should click save with an empty name and expect the "Enter the network name" toast. After a valid save, the activity should be finishing and the list should show the entry.